The food test in the Discover suite launches the food list activity directly. It never checks that a user can get there from the Discover tab. If the tab's food entry stops opening the list, or opens the wrong screen, the test still passes. The test should start from the Discover tab and tap its food row to reach the list. That way it covers the real navigation path users take, and it keeps the existing checks on paging and opening articles.

Right now foodListPagesByPullingAndOpensAnArticle builds DiscoverDelicacy straight through Robolectric.buildActivity. So it exercises the two-column RecyclerView, the pull-to-page behaviour and the DiscoverDelicacyDetail article page. It never touches the entry point. The Discover tab lives in DiscoverFragment, not in a standalone activity. To drive it, I host the fragment in a plain FragmentActivity, add it to android.R.id.content, and call commitNow so the views exist synchronously before I click. Then I perform a click on R.id.discover_delicacy_layout. I use the next(...) helper from AppTestCase, which probably resolves the started activity from the intent, to obtain the DiscoverDelicacy screen. That asserts the row actually fires an intent to the right class.

Hosting the fragment in a bare FragmentActivity avoids depending on the app's main tab activity and whatever it loads. The fragment has to inflate cleanly in a generic host, which I'll want to confirm. The rest of the test stays as it is: the wait for two items and the visibility assertion still run against the screen. I also update the class Javadoc to describe the test as covering the Discover tab's food row.